The feedback screen components (lists container, chat, organizations, orders and others) depend on helper types from the `qk` package with opaque names like `f_2`, `g_2` and `i_2`. These helpers do the work of the dependency-injection runtime: builder checks, null checks, provider fields and set assembly. Nobody can tell from a call like `f_2.b(x)` what it guarantees, and the components are tied to a package the project should not rely on. The components should use the injection library's own runtime helpers directly, with the same behaviour, so the graph code is readable and consistent across files.

Today each component's `Builder` calls `f_2.a(component, Class)` in `build()` to make sure a required dependency was supplied. Its setters store their argument through `f_2.b`. The `Impl` keeps every binding in a field typed as `g_2`. Small static nested classes such as `GetNavController`, `GetHttpService`, `GetCacheStore` and `GetOwner` implement `g_2` and wrap each parent getter in `f_2.d`. The multibound store-factory set starts with `i_2.c(n)`. The names say nothing, but the call sites make the roles fairly clear. `f_2.a` is a builder-requirement check, `f_2.b` a plain not-null check, `f_2.d` a not-null check on a value coming from a component, `g_2` a provider interface, and `i_2` a sized set builder.

So I want to point each call at the injection library's runtime class that plays the same part. `f_2.a` becomes `Preconditions.checkBuilderRequirement`. `f_2.b` becomes `Preconditions.checkNotNull`. `f_2.d` becomes `Preconditions.checkNotNullFromComponent`, which keeps the distinction between a null the caller passed in and a null the parent component returned. The `g_2` fields and the nested getter classes move to `dagger.internal.Provider`. `i_2.c(n)` becomes `SetBuilder.newSetBuilder(n)`. I could add thin wrapper classes with readable names around `qk`, but that keeps the dependency and adds a layer. Pointing at the library's own types is the direct fix and matches what the generated graph expects.

The work is mechanical and has to be exact. In this file I swap the three imports and update both builder checks and both setters. I retype all the `Impl` provider fields, from `feedbackOrderUseCaseProvider` through `currencySymbolReaderProvider`. I change the four nested getter classes and the `f_2.d` call in `feedbackListsAnalytics`. The set builder chain needs care. I rename the first call to `newSetBuilder(4).add(...)`, but the later `.a(...)` calls and the closing `.b()` still use the short names. I still need to check whether those resolve against `SetBuilder`, and I should not assume they do.

The same substitution applies across the sibling components: `FeedbackChatComponent`, `FeedbackOrganizationsComponent` and `FeedbackOrdersComponent`, plus others not yet walked through. They share the same import block shape, so I go through each one rather than trusting a blind text replace. Some files lack `i_2` because they build no set, like the orders component, which uses `Collections` instead. One place needs attention beyond code. In the chat component, a doc comment describes the setter in terms of `f_2.b`, and a plain rename would leave it saying `Preconditions.b`. That comment should be reworded to name the real method. Several comments mention "the count passed to c". Those probably also need updating to refer to the set builder's size argument.

Edge cases are about keeping behaviour the same. If `build()` runs without `appComponent` or `parentComponent`, it must still fail, now with the library's builder-requirement message. A null from `getOwner`, `getNavController`, `getHttpService` or `getCacheStore` must still fail at `get()` time, and a null from `getEventTracker` when `feedbackListsAnalytics` runs, rather than being stored. The set builder's expected size must still match the number of elements added: four in this file, five in chat, three in organizations. Otherwise the builder may complain or resize.

For tests, I would build each component with both dependencies present and confirm that injection fills the fragment. I would build with one missing and expect a failure that names the missing class. I would also check that the store-factory set holds exactly the expected handlers, with the right count. Finally, a compile of the whole module should show that no `qk` references remain.